The S3 existence check in the upload task compares status codes against the bare numbers 404 and 403. Other request code in the SDK is moving away from raw HTTP numbers. This check should use named status values as well, so its intent reads clearly and matches the rest of the codebase.

In CLUploadTask, the name check calls s3.getObject(bucketName, path) and catches AmazonS3Exception. If getStatusCode() returns 404 or 403, it sets isValidFile to false, which the comment explains as "not found or access denied both mean the name is free to use". Any other code is rethrown. The logic is fine. The problem is the bare literals, which make a reader recall which status is which. Other request handling, such as the unauthorized and OK checks in the request task, is getting the same cleanup.

I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN from the JDK rather than defining project constants, since that class is always available on Android and avoids a new holder. It needs an import of java.net.HttpURLConnection. Behaviour should not change: the constants equal 404 and 403, and the rethrow branch stays as it is. A test should confirm that 404 and 403 still set isValidFile to false and that something like 500 still propagates.